The award API class (and the config, friend and user API classes alongside it) declares its Retrofit service methods and public fetch methods with a return type `l` imported from `c.a`, and chains calls named `b(...)` and `g(...)`. These names are unclear, so anyone reading or calling the code cannot tell what stream type they get back or what the chained steps do. Callers should work against RxJava's `io.reactivex.Observable` with its normal operator names, so the network layer reads plainly and fits standard RxJava and Retrofit usage. Request URLs, parameters and signing must not change.

Today `AwardApi` exposes three methods, `fetchComfortAward`, `reportCredit` and `fetchAdVideo`, all typed as `l<...>` from `c.a`. The nested `AwardService` interface declares `postForm` and `getQuery` with that same type. Each chain ends in `.b(TaskRunner.applySchedulers())`, and `fetchAdVideo` first calls `.g(new ResponseUnwrapper<>())` to turn a `BaseResponse<VmResultString>` into a `VmResultString`. From how they are used, `b` probably acts as `compose` with a scheduler transformer and `g` as `map` with the unwrapper. But the names say nothing, and the single-letter type keeps the stream type hidden from readers and from callers.

I mean to type everything as `io.reactivex.Observable`. That covers the public methods, the return types of the Retrofit interface, and the import. I will spell the operators as `compose` and `map`. I want a mechanical swap, not a redesign. Moving to `Single`, since each request emits one value, would be tidier, but every subscriber would have to change, and `TaskRunner.applySchedulers()` would probably need a different transformer type. I leave the request building as it is: the URLs from `buildAppUrl`, the `CommonParams` headers, the form fields, and the `DigestUtil` sign string in `reportCredit`.

I need to confirm a few things against the real code. `TaskRunner.applySchedulers()` must return something that `Observable.compose` accepts. `ResponseUnwrapper` must implement RxJava 2's `Function`, so that `map` infers the right output type. Retrofit must have an RxJava 2 call adapter registered, or the interface methods will fail when the service is created. The long parameter lists under the interface methods are left alone, so they may end up slightly out of alignment, which does not matter.

The same swap has to happen in `ConfigApi`, `FriendApi` and `UserApi`. After that, every caller that stores or subscribes to these results under the old type needs updating, and I should search for any remaining `c.a.l` imports. A useful test mocks a service returning `Observable.just(BaseResponse)`. It should check that `fetchAdVideo` emits the unwrapped `VmResultString`, and that `postForm` results pass through unchanged once the schedulers are applied.